The social feed code reads user, post, comment and video data through awkward, inconsistently suffixed property names such as usernameValue, displayNameText, isFollowingValue, userId, commentId, kind and aspectRatioValue. The social models are being moved to plain, consistent names, and every consumer has to read the new names. That includes the likes list row, so callers stay readable and the project compiles against the renamed models.

The likes row composable currently reads profileImage, usernameValue, verifiedTypeValue, displayNameText, userId, isFollowingValue and relationshipValue from the SocialUser it receives. With the model properties renamed to profileImageUrl, username, verifiedType, displayName, id, isFollowing and relationship, those reads no longer resolve. The behaviour should not change at all. The avatar, the username with its verified badge, the display name shown only when it is non-empty (with its 2.dp spacer inside the same check), and the follow button hidden for the signed-in user's own id all stay as they are. I'm doing a straight rename rather than adding compatibility getters on the model. Aliases would keep two names alive and would defeat the point of the cleanup.

The relationship's nested followedByValue keeps its name here. So does userId in trackCommentLike, which comment.socialUser?.userId still uses elsewhere. I should check that both still exist on their types, or the build will catch it. Other consumers move the same way: SocialItem, the view models, the dialog and the tracking helpers. Since no logic changes, existing UI or screenshot tests for the likes row should pass unchanged. A test worth keeping checks that the follow button is absent when the row's id matches the current user, and that the display name line disappears when it is empty.